The order data source for checkout is hard to read and maintain. Its return types, optional-argument wrapping and error handling use short, unclear names such as `o_2`, `n_2` and `N_2.c_2`, and come from packages like `Da`, `za` and `P3`. Nobody can tell at a glance that `createOrder` yields a single order or that `completeTransaction` completes with no value. The data source and its `OrderDataSource` interface should be expressed with the standard RxJava 3 and Apollo 3 types, with behaviour unchanged, so the checkout code reads clearly and stays consistent with the other repositories.

Today `createOrder` returns `o_2<Order>` and `completeTransaction` returns `n_2`. The user id and the mapped order items are wrapped with `N_2.c_2(...)` before going into `UserArgument` and the mutation arguments. The header list uses `Q3.HttpHeader`. At the end of `completeTransaction`, the service's completable is wrapped in a constructor call, `n_2(completable) { throwable -> transactionErrorParser.parse(throwable) }`, which maps any error through the transaction error parser. From how these are used, `o_2` probably behaves as an RxJava `Single`, `n_2` as a `Completable`, and `N_2.c_2` as Apollo's present-value optional. Nothing documents that, so every reader has to work it out again.

I'll change the imports and signatures to `io.reactivex.rxjava3.core.Single` and `Completable`, use `com.apollographql.apollo3.ApolloClient`, and take `HttpHeader` from `com.apollographql.apollo3.api.http`. Both argument wraps become `Optional.Present(...)`. For the error mapping, I'll call `completable.onErrorResumeNext { ... }` rather than keep a wrapper class. That is the idiomatic operator for "on error, continue with what the lambda returns". I still need to check that `transactionErrorParser.parse` returns something usable as a `CompletableSource`; if it returns a `Throwable`, the lambda needs `Completable.error(...)` around it.

The `OrderDataSource` interface has to move to `Single<Order>` and `Completable` in the same step, or the overrides won't compile. The course repositories are being moved to the same types alongside this. The `apolloClient.y` builder copy and the order-body construction stay as they are. The `orderId` `toInt()` call still throws `NumberFormatException` while the body is built, before the service is called, as the existing comment says. Tests should pin three things. First, `createOrder` sends the user id and the item list as present optionals. Second, a failing transaction call surfaces the parser's error rather than the raw throwable. Third, a non-numeric `orderId` still throws synchronously rather than through the `Completable`.